The schedule-work edit screen keeps its combined-shift help in an object whose name is misspelled and in a property named with a backticked generic label. Neither name says what it holds. Give both clear names so the help panel is easy to find and reuse. Behaviour must not change.

Right now `panelContent()` calls `SchduleWorkEditViewSingletons.`lambda-1``. That is an internal object holding one `@Composable () -> Unit`, which renders the Chinese help text about combined shifts. The KDoc says it is a shared lambda that captures nothing so it can be reused. The object name misspells "Schedule", and the backticked `lambda-1` tells a reader nothing. The comment is the only clue to what the object is for. I want to name the object after what it contains, the combined-work help, and call the property plainly `content`. I'll keep it an object holding a val rather than turning it into a plain composable function. That keeps the single shared instance the KDoc describes, and the call site still just invokes it.

Other screens are getting the same treatment, for example the alarm help object and the setting content functions. So the naming should stay consistent across them. The object is `internal`, so callers are limited to this module. I still need to search for any other reference to the old names before renaming. The Text calls and the `Blank()` spacing stay as they are, so nothing visible changes. A compile plus a quick look at the help panel on the edit screen is enough to check it.